The personal information tabs test never checks the income details tab when the applicant says No to holding a certificate and leaves the family income empty. That rule could break without anyone noticing. The test should show that updating is refused and that the income field is flagged.

Today the income step of the tabs test clicks YesRadioButton, then the no-certificate option, fills familyIncomeNoEditText with 85000 and continues. Nothing covers the plain No answer paired with a blank income. That is the path where an applicant is most likely to skip the field. I want the test to guard the validation on that branch, the same way the domicile tab above already asserts an error on relationshipTypeSpinner after an update click.

Before the existing Yes flow, I'll click NoRadioButton, clear familyIncomeNoEditText, press updateButton, and assert the field carries an error. I'm assuming the income field is still shown when No is chosen. I'll check the fragment's layout logic to confirm that the edit text is visible and validated on that branch. The existing Yes steps then run unchanged, which also shows that switching back after a failed update still works. I'll reword the step comment to describe both phases.